When no LAN address is configured through the prism.lanAddress property, the phone-fill buttons on the new-playlist card, the rename-playlist card and a plugin's manual-entry fields are not covered by any test for that case. Such a button could open nothing or read as an empty "[]". Each one should open its QR page with a link to the address the app started on (127.0.0.1). BACK should close the page and return focus to the name field. This matters because users without a configured address still need to fill these fields from a phone.

In TabScreensTest, the playlist tests so far run the new-playlist flow through to a "通勤 1 首" entry. I want to cover jobs 16, 9 and 3 with a test that starts with prism.lanAddress cleared. That case depends on the app's fallback to its start address, and a bracketed button whose label comes out blank, an empty "[]", is the visible sign that the fallback failed. Only the test file changes here, so the test pins down behaviour the app code is expected to have. If it fails, the app's fallback needs a look.

Both playlist cards share a button layout: the name field first, then [手机代填歌单名称] to its right. So I write one small lambda. It presses RIGHT and OK and asserts that the focused button is directly followed by the page text "手机填写二维码" and "手机打开 http://127.0.0.1:", with no "[]" anywhere on screen. It then presses BACK and asserts that the given field is focused above the button and that "手机打开" has gone. For the new playlist the field is "歌单名称". For the rename it is the current name, "通勤", so I create that playlist first with app.text and OK, wait, then open it and pick 重命名歌单.

The plugin path is different, so I restart the harness for a clean state. I walk tab 4 through 音源, 示例音源 v1.0.0, 配置音源 and 手动填写, with a short wait after each OK. I check only for the address prefix and that no "[]" appears, without the exact layout. After BACK I expect "[手动填写" again with no page text. I don't assert the port, since it can change from run to run.